The paged response beans for reservations, service costs, charge orders, exchange records, violations and invoices carry a public setter for almost every field, even though the app only reads these values after parsing a server response. The setters add boilerplate and suggest the data may be changed by callers. The beans should be read-only except where mutation is genuinely needed, with parsing left working as before.

QueryReservationsOrderListBean holds pageNo, pages and a list of nested DataListBean entries. Both levels pair each getter with a setter that just assigns the field. The outer setPageNo, setPages and setDataList go, and on the nested class so do the setters for orderNo, reservationsType, createTime, reservationsTime, vehicleTypeName, corpName and cost. The getters stay. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters likely do nothing for parsing. I still need to confirm which library the network layer uses. If it populates objects through setters, removing them would silently leave fields empty.

I am not touching the accessor for status. The sibling beans follow the same approach, and I leave state the UI really changes, such as the checked flag next to isChecked in ChargeOrderListBean. Before removing anything I have to search the project for calls to each setter, for example adapters or test fixtures that build beans by hand. Any such caller either needs another way to build the bean or needs its setter kept. Making the fields final or adding constructors would go further, but that might clash with how the parser creates instances, so plain setter removal is the smaller step. A test should parse a sample paged response into each bean and check that every getter, including the nested list entries, returns the expected values.